Logging calls across the app build an Object array by hand and pass it to Timber just to supply format arguments, or an empty one when there are none. This adds clutter and hides what is being logged. The calls should read as ordinary Timber calls, with the same messages logged as today.

In ClickDispatcher's click handling, the queue item id is logged by building an empty Object array and passing it to Timber.d. The play-pause branch puts the queue_tag_item tag into a one-element array before logging "onItemViewClicked() play-pause %s". Timber.d takes a varargs Object parameter, so these arrays do nothing the compiler would not do itself. I will pass the arguments directly. Timber.d(itemId) still receives an empty array, and the play-pause call still receives the tag as its only argument, so the output stays the same. That includes the case where itemId is used as the message and contains a '%', since Timber receives the same empty arguments as before.

The same pattern appears in other places: the ad callbacks, the view model logError methods, the observers and the date-parse catch blocks. I will clean those up at the same time and keep every message and argument expression as it is. Nothing new needs a test. The existing behaviour, the null check on the item tag and the togglePlayback call, should keep working as before.